The main tab container activity produces compiler and lint noise. It stores its tab views in a raw, untyped list, so every read needs a cast back to View. It also has a few other redundant constructs: a cast on the result of Class.forName that does nothing, and a throwaway empty-string local passed straight into the config request. These hide real warnings and make the code harder to read. The class should compile cleanly without unchecked or redundant-cast warnings, and its behaviour must stay exactly the same. Related activities are being tidied the same way.

Today `tabViews` is declared as a raw `ArrayList` and re-created as a raw `ArrayList(1)` inside `createTab()` when it is null. Because the element type is lost, each place that walks the tabs (the up-to-five loop in `createTab`, the selection loop, and the loop that reads each view's tag) casts `tabViews.get(i)` back to `View`. The raw type is the root cause of those casts. It also produces unchecked warnings wherever views are added to the list.

The fix is to give the list its real element type, `ArrayList<View>`, in both the field initializer and the null-guard re-creation. With that in place the `(View)` casts become redundant and I drop them. I could instead just suppress the warnings or leave the casts, but typing the collection is the honest fix. It also lets the compiler reject anything that isn't a View being put into the list. I keep the initial capacity of 1 and the null check as they are. The `(String) v.getTag()` cast stays because `getTag()` returns Object.

Two small redundancies get the same treatment. `Class.forName` already returns `Class<?>`, so casting it to `Class<?>` is noise. The skin-pack lookup and its `ClassNotFoundException` fallback to `QTRankPageActivity` are otherwise untouched. In the config request, the local `t` exists only to hold `""` before being passed to `AsyncOperationListener`. Passing the literal inline is equivalent. The same style of cleanup is happening in `QTShowWebActivity`, `QTScoreResultActivity` and `QTShowImgsActivity`, where pointless temporaries are inlined. That work is separate, so I keep this class's edits purely local.

I need to check that nothing outside this class adds non-View objects to `tabViews`. It is private, so only this file matters. Everything added should be inflated tab item views, and that is worth a quick scan. The edit is type-level only, so a test should confirm that behaviour is unchanged. Tabs are still built from the SDK config, no more than five are styled in the loop, selection still highlights the right tab, and the rank tab still falls back to the default activity when the skin class is absent. A clean build with no unchecked or redundant-cast warnings from this class is the other thing to verify.